The "no response" dialog does not appear as a true full-screen dialog. Its custom theme does not seem to take effect, and the window does not hide the status bar as intended. It should open full screen with the intended sensor-detail dialog styling.

In onCreateDialog, DetectNoResponseDialogFragment calls super.onCreateDialog before setStyle(STYLE_NORMAL, R.style.Theme_SensorDetailDialog). The dialog is built using whatever theme the fragment has when it is constructed, so setting the style afterwards probably has no effect on this dialog. The setFlags call also passes FLAG_FULLSCREEN as the flags value but FLAG_LAYOUT_IN_SCREEN as the mask. Because setFlags only changes the bits covered by the mask, the fullscreen bit never actually gets applied.

I'll move setStyle ahead of super.onCreateDialog so the theme is picked up. I'll also make the mask FLAG_FULLSCREEN so it matches the value. Changing setFlags to addFlags would also work, but keeping the existing call with a matching mask is the smaller edit. The requestFeature call stays ahead of any content, as its comment requires. A check should confirm that the shown dialog's window has FLAG_FULLSCREEN set and uses the sensor-detail theme.